Local variable names in the room page listeners do not follow the project's lowerCamelCase convention. Examples are `imageview` in the gift tip click handler and `chatroom` in the bottom popup dismiss handler. The inconsistency makes the code harder to read and search, and it clashes with the type names these variables hold. Their names should be made consistent. Behaviour must not change at all.

In GiftTipClickListener's onClick, when currentIndex is below badgeQueue.size() - 1, the code does three things. It advances the index and clears badgeLayout. It then creates a fresh ImageView named `imageview` and adds it to the layout. Finally it sets gravity and padding depending on whether the current item's type is 3, and sets the image resource. The only problem is the all-lowercase name, which doesn't match the `ImageView` type or the lowerCamelCase naming used for fields such as `badgeLayout` and `currentIndex`. BottomPopupDismissListener has the same issue with `chatroom` holding a ChatRoom.

I'll rename to `imageView` and `chatRoom` and leave everything else alone, because any larger cleanup would blur a purely cosmetic change. That means no refactoring of the repeated `roomPage.badgeQueue.get(roomPage.currentIndex)` lookups and no touching of the padding arithmetic. Every reference within each method scope has to be updated, or it won't compile. The padding values, gravity choices and the `type == 3` check all stay exactly as they are. Other listeners probably have similar names and still need a look. No new test is needed beyond confirming the build passes and existing behaviour tests around badge cycling and popup dismissal still pass.